The app's web page screen opens every http link the router is given, including partner and other outside pages. Any such page can currently use the page bridge: it can read the logged-in user's details, open app screens and start the login screen. Only the app's own pages should get answers: those under its web root and the level test it unpacks into its files. Outside pages should get "null" for the user, the same as when no one is logged in, and their open and login calls should do nothing.

Right now `PageInteration` answers `open`, `getUser` and `login` no matter which page is loaded. `getUser` returns the access token of the logged-in kid account as JSON, and `open` and `login` start screens on the main thread. Since the H5 route serves every http link, a partner page gets the same access as ours. Each of the three methods needs to check which page is calling before it does anything.

The bridge runs on the web view's own thread, so I can't just ask the web view for its current URL there. Instead I'll record the URL in `H5Activity` when `onPageStarted` fires, in a `volatile` `pageUrl` field that the bridge thread can read. `isOwnPage` then accepts a URL only if it starts with `TuoApplication.currentH5Server` or with the file URI of `TTCourseManager.getCacheFilePath()` followed by "/". The trailing slash stops a sibling directory whose name merely starts with the cache path from matching. If no page has started yet, `pageUrl` is null and the call is refused. A refused `getUser` returns the same "null" as a logged-out user, so our own pages keep working without change.

For tests, I expect Robolectric's WebView shadow does not fire `onPageStarted` on its own. The existing bridge test will probably need to call it with the last loaded URL before it takes the JS object, or our own page would be refused too. A new test should load an outside address, then check that `getUser` gives "null" and that `open` and `login` start no activity. The level-test file path also deserves a look, though I may leave it to the existing flows.